The editor tests in EditorCoreTest misjudge the app's real state. The readiness check assumes the Ali editor resources are copied under the application's plain cache directory, but the app places them under the cache directory that StorageUtils picks, so the wait can never succeed. Opening the editor also starts EditorActivity from the Application context, unlike the trimmer, which launches it from its own screen. The tests should wait on the directory the app actually uses and open the editor the way a user would reach it.

Today waitForEditorResources takes RuntimeEnvironment.getApplication().getCacheDir() as the expected prefix and waits until AliUtils.SD_DIR starts with it and the QU_FONT folder under EDITOR_RESOURCES_PATH exists. The app itself resolves where AliUtils.copyAll writes through StorageUtils.getCacheDirectory. That is probably not the plain cache dir, so the startsWith check never passes and the wait times out. The check against SD_DIR stays useful because it proves the current app start did the copy rather than an earlier one. So I keep the condition and only compute the prefix with the same StorageUtils.getCacheDirectory call on the application.

openEditor calls EditorActivity.goPage(app, …) and reads the intent from shadowOf(app).getNextStartedActivity(). The trimmer calls goPage from an Activity. A launch from the Application context can carry different flags, or goPage may depend on an Activity caller. I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to goPage, and read the started intent back through the suite's nextStarted(caller) helper. I still need to confirm that helper exists on AppTest and reads the caller's started activity. The doc comment should say the editor now opens from a screen.

The shared EditorTests helper still launches from the Application. That is a separate path and I leave it alone here. The tests should pin down three things: the resources wait finishes, SD_DIR sits under the StorageUtils cache dir, and EditorActivity builds from an intent started by an Activity.